On the diet selection screen, a brief pause, such as the screen turning off or switching apps, throws away what the user was doing. The spinner resets and an open confirmation dialog stops working. A language change can leave a dialog that no longer belongs to the rebuilt screen. A diet level that the diet assistant calculated and stored is not restored when the screen reopens, and the spinner falls back to the lowest level. A pause should keep the screen as it is, and the stored calculated level should come back on reopening.

Right now onResume always reloads dietLevel from the "dietType" preference, reapplies the chosen language, calls setContentView again and runs initUi. So every pause and resume rebuilds the whole UI. The spinner goes back to whatever dietLevel maps to, and selectedDietAlert is replaced while the old dialog is still showing. When initUi restores the spinner, its switch only covers the three fixed levels. A calculated level stays at position 0, and the selection callback then overwrites dietLevel with LEVEL_3. onConfigurationChanged rebuilds in a similar way but never dismisses an open confirmation.

I want to do the reload and rebuild in onResume only when the chosen language differs from the locale in the current configuration. That is the one case where the layout needs rebuilding. I could instead save and restore the spinner position and dialog state around the rebuild, but that is more state to carry for no benefit. In onConfigurationChanged I dismiss selectedDietAlert before the rebuild, because initUi creates a new dialog. In the spinner switch I add a default branch that selects position 7 when isDietCalculated is set and dietLevel equals calculatedDietLevel. A NOT_SELECTED level still leaves position 0. The javadoc on dietLevel and the comment on the switch need updating to match.

The tests should check these things. After controller.pause().resume() the existing alert's rejectButton still closes it, and the spinner stays at 1. A configuration change leaves the latest dialog closed, and a fresh OK still finishes the screen. After choosing level 7 and reopening, the spinner is at 7 and getDietLevel() returns 2219. The DietAssistant tests get a matching pause/resume check.